Applying for the bus card and doing an e-cash top-up can hang or act on the wrong signal. When the applet is already personalised, applyCard tries to stop the order-and-pay thread but wakes a different lock, so the waiter can stay blocked. When applet management or the top-up fails, the waiting code can block forever for a "done" signal that never comes. Separately, the order result sends the payment amount under a malformed key. These flows should finish promptly, and the amount should arrive under a proper key.

In applyCard, when the applet turns out to be personalised and threads[1] is still alive, the code enters appletManageLock, sets appletManageDone and calls notifyAll on it before interrupting threads[1]. But the order-and-pay side waits on getOrderAndPayLock and checks getOrderAndPayDone, so the wrong monitor is signalled. I want that block to set getOrderAndPayDone and notify getOrderAndPayLock instead, so anyone waiting for order-and-pay is released. The interrupt stays as a backstop.

The other waits (getOrderAndPayLock in the apply path, personLock after it, and getOrderAndPayLock and topupLock in eCashTopup) only check their done flag before calling wait(). If applet management or the top-up has already failed, the thread that would set the flag may never run. appletManageResCode and topupResCode already carry that failure, so I gate each wait on the matching code being 0. This is cheaper than adding notify calls to every failure branch, which I would have to track down one by one. The check runs inside the synchronized block as an if, not a loop. It only helps if the failure code is set before the waiter reaches the lock. A failure that comes after the thread is already waiting still needs a notify, and I should check that the failure paths do that. These fields are probably not volatile. Reading them under the lock is good enough only if the writers set them before they notify, and that needs a look.

The result bundle also puts the amount under the literal key "getPaymentMoney()", which is clearly a slip. I rename it to "orderMoney". Whatever reads this bundle must expect that key, so I should check the callers. Tests should cover three cases. First, the personalised-applet path releases a waiter on getOrderAndPayLock. Second, a non-zero appletManageResCode or topupResCode skips the waits. Third, the bundle carries "orderMoney".